Clean up small bits of redundant syntax in the push-notification handling code. Two KeyguardManager lookups wrap KEYGUARD_SERVICE in a needless extra pair of parentheses. That clutters the code for readers without changing behavior. Behavior must stay exactly as it is.

In the GCMIntentService push handling, there are two places where the code fetches the KeyguardManager with getSystemService((KEYGUARD_SERVICE)). Both come right after the "I get Push!" print and before the keyguard check, one of them inKeyguardRestrictedInputMode. The inner parentheses around the constant do nothing. It reads as if something else was meant to sit there, so I want the plain getSystemService(KEYGUARD_SERVICE) form in both spots. This matches the tidying going on alongside, where temporaries and stray parentheses are being folded away.

I'm keeping the cast and the local km, and I'm not pulling the lookup into a shared helper. That would change structure more than a syntax cleanup calls for, and the surrounding logic stays as it is. Since the expression is semantically identical, I need no new test. A compile check is enough, plus a look that both call sites are consistent and no other doubled-parenthesis lookups remain in this class.